DelimiterLocationEnum is a hand-rolled constant class with no documentation and a pile of unused wildcard imports. Callers cannot switch on it, iterate its values or look one up by name. It should be a proper, documented Java enum, keeping the same three constants, so delimited layouts read naturally.

Today the class has a private constructor that stores a name, a toString that returns it, and three public static final instances: PREFIX, INFIX and POSTFIX. It also carries a dozen unused imports, including log4j. Equality works only by identity. There is no values(), no valueOf(), no switch support, and serialization would not keep the singletons unique. ComplexDataType.getDelimiterLocation returns this type and is being filled in now, so the layout code will want to switch on it. I am making it a real enum rather than patching the class, the same way FormEnum, PadJustificationEnum and the other sibling enums are being converted.

Callers keep working. The constant names are the same, and an enum's default toString returns the constant name, which matches the old strings exactly. I'll add a short doc comment to each constant: before, between or after each member. A test should check that values() returns PREFIX, INFIX and POSTFIX in that order, and that toString and valueOf round-trip the names.